The country picker dialog and the blocking screens still inflate their layouts through DataBindingUtil, even though they only need typed view access. The goal is to stop depending on the data binding library for these screens while leaving their appearance and behaviour unchanged.

Right now CountryPickerDialog sets FEATURE_NO_TITLE and then calls DataBindingUtil.inflate with R.layout.cdo_dialog_select_country, a LayoutInflater built from getContext(), a null parent and attachToParent false. It passes binding.getRoot() to setContentView. Afterwards it only reads views, such as the toolbar's navigation listener that dismisses the dialog. Nothing uses variables or expressions, so the data binding machinery does nothing useful here. I'll use the generated CdoDialogSelectCountryBinding.inflate(inflater) instead. With no parent it inflates without attaching, the same as before. Once that call is in, the DataBindingUtil import can go. requestWindowFeature still has to run before content is set, and it already does.

The blocking activities need the same treatment. There, DataBindingUtil.setContentView becomes the binding class's inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). For this to compile, view binding has to be on in the build config. It also still needs checking that none of these layouts keeps a layout tag with data variables, since that form would still go through the data binding path rather than plain view binding. The R import is probably no longer needed in some of these files. A test should open the country picker, filter with the SearchView, and check that the toolbar's back button dismisses the dialog.